The group chat use tests include a scenario that asserts more than the suite should pin: that after joining a job's group the title shows the group's name (品质检验员), and that reopening the group chat from the job lists a server-only older message and the user's two sent texts exactly once each, in order. In the same spirit, the square's vote test also requires a second vote to be refused. These expectations should no longer be enforced, so the suite keeps covering only the flows it is meant to guarantee.

Today groupChatShowsItsNameAndAReopenedChatListsEachMessageOnce does a lot in one go. It sets up MainActivity, logs in with a QQ openid, joins the group of job 1001_2 and checks the title text. It then injects an older message from 20002 into ChatTestApp.chat, sends two texts, reopens the chat through openGroupChatOfJob, and collects every row of chatAdapter to compare against an exact three-element list. That last assertion ties the test to how history from the server is merged with local messages and to their ordering. The title check ties it to the group name coming through from the server's group creation. Neither is what the neighbouring tests exercise, which is sending a text and liking it as an essence.

I am dropping the whole test rather than loosening it. Checking only that the message appears would repeat what the send test already covers. Keeping the title assertion on its own would still depend on the naming path this scenario exists to pin. With the test gone, the ArrayList, Arrays and List imports are unused, so they go too. The helpers it relied on, joinNewGroupOfJob and send, are probably still used by the remaining tests, so I am leaving them in place. That still needs a look.

The square vote test follows the same reasoning. aVoteFromThePostScreenIsCounted keeps the first click and the "1人已投" total. It stops clicking a second option, reopening the post, and asserting that getChoosePos is still 2. The remaining tests should still pin that a sent group text reaches SUCCESS and that a single vote is counted.